Across the presenters, the Rx subscriber callbacks name their parameter `integer` even when it holds a JSONObject or a String. That misleads anyone reading or debugging the response handling. The names should describe what the values actually are. The cleanup should not change any behavior.

In PayOrderPresenter, three `onNext` overrides name their parameter `integer`. In submitDriverOrderQueryBonuses and commitDriverStatus the subscriber is `ApiSubscriber<JSONObject>`. In insertAndUpdateDriver it is `ApiSubscriber<String>`. The commitDriverStatus callback passes this value straight to `mView.getStartListOrderSuccess`, so a reader can easily assume the view receives a number. The cause is probably one callback copied into the others with the name never updated.

I'll rename the JSONObject parameters to `jsonObject` and the String one to `s`, and update the single use in getStartListOrderSuccess. Parameter names are local to each anonymous class. No signature changes, and the maps, keys and error handling stay as they are. The same pattern shows up in RunningPresenter, ZJOrderPresenter and WaitForReceiptPresenter, so I'll give them the same treatment in the same pass. The interface declarations in IPayOrder and IFeesCharged have misleading parameter names too, and I'll align those while I'm at it. Java checks none of these names across implementations, so a mismatch won't be caught. It's worth a look to confirm each presenter reads its map keys the way the new names suggest. A compile check is the main test. Existing behavior tests, if there are any, should pass unchanged.